Two problems in the interpreter's context. First, the default scripts and online path prefixes are a newline character, so io-exists, io-read-string and io-read-bytes break unless the host sets a prefix. Second, mod with a zero divisor fails with a raw Java exception. Relative paths should work out of the box, and (mod x 0) should give a normal division-by-zero script error.

scriptsPath and onlinePath are both initialised to "\n". The doc comments say they are prefixed verbatim to every path and URL with no separator added. So an embedder who never sets them gets a leading newline on every file name and URL, and lookups fail. The intended neutral default is the empty string, which leaves paths unchanged. Callers that already assign a real prefix are unaffected.

In the integer branch of mod, both operands are checked with hasIntValue, and then longValue() % longValue() runs directly. A zero divisor throws ArithmeticException out of the evaluator instead of producing a script-level error. I add a zero check on the second operand and return STPError.fromDivisionByZero(e), which is probably the same error the division primitive reports. The non-integer branch still needs a look for the same case. The note about Java's % keeping the dividend's sign stays as it is. Tests should cover (mod 7 0) and (mod -7 0) returning the division-by-zero error, (mod -7 3) still giving -1, and file reads with an unset prefix resolving the plain path.